The dependency-injection factories in com.norneno.domain.di.module and related packages implement and take an interface called a_2 and run provided values through b_2.c. Those names say nothing about what they do, so the factories are hard to read and review. They should be expressed in terms of the standard provider interface and a clearly named non-null check for provided values. Behaviour should stay the same.

Right now AppModule_ProviderAuthorizeFactory implements a_2, stores its context dependency as an a_2, and accepts a_2 in both its constructor and its static create method. Its static providerAuthorize passes the result of module.providerAuthorize(context) through b_2.c before casting it to AuthorizationManager. As far as I can tell, a_2 plays the role of javax.inject.Provider and b_2.c is the non-null guard for provides methods, but their names hide that. I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. The types then become Provider, and the call becomes Preconditions.checkNotNullFromProvides. The comment will name that method too. Nothing else in the logic moves.

The same rename applies to the sibling factories, namely the executors, special offer checker, vacancy repository and SpecialOfferManager factories and the command factories. Mixing the two names across the graph would be worse than leaving them alone. Any component that wires these factories together probably still passes a_2 instances, so I need to check that those callers now pass Provider and that nothing else still imports oc.a_2 or pb.b_2. A test should confirm two things. First, providerAuthorize returns the module's AuthorizationManager unchanged. Second, a null from module.providerAuthorize still fails at that check rather than being handed on.